The permission screen's code has a misspelled, vaguely named helper, handleUIPermissonWhenPermissionGranted, which updates the notification switch once notification access is granted. The name has a typo, and it does not say which permission it handles, even though the screen deals with more than one. I want the helper named correctly and for what it does. I also want the small inline temporary in the app-settings intent tidied. Behaviour must stay exactly the same.

The activity calls one private helper from three places: from onCreate when isNotificationServiceEnabled() is already true, from the result handler for NOTIFICATION_PERMISSION_REQUEST_CODE, and from the resume path that rechecks notification access after the user comes back from system settings. The helper sets switchNotification to checked and makes it neither clickable nor focusable. Its name, handleUIPermissonWhenPermissionGranted, misspells "Permission" and does not say that it only touches the notification switch. That is misleading in a screen that also sends the user to the app details settings. I'll rename it to handleUINotificationWhenPermissionGranted and update all three call sites.

The function is private, so nothing outside this class should reference it. I'll still search the project to be sure. In the method that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the uri local only exists to be assigned to intent.data, so I'll assign Uri.parse("package:$packageName") directly. The AppOpenManager disable call before it stays as it is. I'll also leave the surrounding logic alone, including the layoutAds visibility toggles and the unchecking of the switch when access is denied, since this is naming cleanup only. There is no new behaviour to test. The useful check is that, with notification access granted, the switch ends up checked and non-interactive on first launch, after the request result, and on resume.